Banner ads start the ad SDK and use the native render hook through helpers that the new native and rewarded video ad screens do not share. All ad types should use one common SDK startup and render hook, so the SDK starts only once, whichever ad loads first.

Right now `loadBannerAd` calls `AdSdkHelper.prepare(mActivity)` from the `adsdk` package and imports `NativeAdRender` from `render`. The new native and rewarded video utils start the SDK through `AdSdkHelper.init` in the `sdk` package. That helper guards with a static flag and passes the application context to `ATSDK.init`. If the banner kept its old entry point, the project would have two separate startup paths. The once-only guard would not cover a banner that loads before or after another ad type. So I point the banner at the shared `sdk.AdSdkHelper.init` and the shared `adsupport.NativeAdRender`. I leave the rest of the banner load as it is, including the visibility calls and the local-extra map.

Other callers of the old `prepare` and the `render` package, probably the splash ad, still need a look so nothing keeps the old path. A test should show that loading a banner and then a native ad initializes the SDK exactly once.